The VIP refund check run by the scan-refund click listener is being reworked into a plain suspend function instead of a hand-built coroutine class, so the listener no longer compiles. A non-empty refund request must still launch the check, and an empty request must still fall back to the refund button as before.

Right now, when `request` is not empty, the listener creates a `ScanOrderRefundCallback` and calls `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body it passes is a `CheckVipRefundCoroutine` instance built with the request, the callback and a null continuation. That class is going away, and the check becomes a top-level suspend function in `CheckVipRefundCoroutineKt`. The shop-table refund code gets the same treatment, moving to `RefundProductsCoroutineKt`. Keeping a hand-written continuation class alive would be fragile, so I'll let the compiler generate the state machine.

From Java, I'll pass a `(scope, continuation)` lambda as the `Function2` that `launch` expects. It forwards `continuation` into the suspend function and returns whatever that returns, which may be the suspended marker. The scope argument goes unused. Dispatcher, start mode and the callback stay as they are, and so does the empty-request branch that calls `activity.onClick` on `refundButton`. The import order is only cosmetic. A test should check that a non-empty request reaches the callback with the check's result, and that an empty request triggers the button click without launching anything.